DeviceControlViewModel is out of step with the rest of the app. It imports StabilizerDashboardViewModel from a package the other dashboard code no longer uses, and it calls ByteUtils date helpers under old names. The module needs to build again against the current package and ByteUtils API.

DeviceControlViewModel imports StabilizerDashboardViewModel from the bare dashboard package. The app.dashboard3 fragments and others are moving to app.dashboard2.StabilizerDashboardViewModel, so this import has to follow. In sendSchedule the code gets today's date from ByteUtils.formatCurrentDate("dd/MM/yyyy")!!. It then checks isDateMatch(today, startDate, 2) or isDateMatch(today, startDate, 1). The demo fan and heater view models are moving to ByteUtils.currentDate and ByteUtils.compareDate with the same arguments. The old names probably no longer exist, so this file would fail to compile.

I keep the behaviour the same and change only names. The format stays "dd/MM/yyyy", the !! stays, and the check still compares only startDate against today with modes 2 and 1. endDate is still just stored. Wrapping ByteUtils locally would only hide the drift. I leave the comment that names formatCurrentDate as it is. A test should pin down that isScheduleActive is true when either compareDate mode matches today, since that sets the schedule count to 0 and hides the schedule screen. I still need to check whether compareDate's meaning matches the old isDateMatch.